Hotspots currently draw in every panorama view mode, including plane, line-flat and wide-angle. In those flat or distorted projections they show up misplaced or meaningless. Hotspots should render only in the other view modes and stay hidden in these three.

In renderModeType, the guard around hotspotManager.Render compares model.viewMode against VIEWMODE_PLANE, VIEWMODEL_LINEFLAT and VIEWMODEL_WIDE_ANGLE, but it joins the inequalities with OR. A value can't equal three distinct constants at once, so at least one inequality always holds and the condition is always true. The existing comment even says so. The evident intent is to exclude those three modes, so the connectives need to be AND. That makes the check "not plane, not line-flat, not wide-angle". I'm keeping the inline comparisons rather than adding a set or helper, because the guard is small and used in one place. I'll also rewrite the comment to describe the real behaviour.

The surrounding null checks on managerData, settings, hotspotManager and model stay as they are. A test should switch model.viewMode through each of the three excluded modes and confirm Render is not called. It should also confirm Render is called for a spherical mode. Other places that render or hit-test hotspots in these modes probably need a look, so that picking stays consistent with drawing.